Several GUI tests each build their own throwaway style repository: a temp folder, a resources-config.xml naming it, the root-directory property, the explorer's URL and a "styles" context. They also each carry their own copies of Swing helpers for polling, finding components and disposing windows. The copies drift apart and clutter the tests. StyleChooserDialogTest, ThemeWizardTest and MapDefChooserTest should share one way to set up the style repository and one set of event-thread helpers. Test behaviour must not change, and new GUI tests should be cheaper to write.

In StyleChooserDialogTest, setUp makes a "resources" folder under the temp root and builds a file URL from it. It writes resources-config.xml with that ProviderURL, because the explorer reads its repository from that file in the root directory. It then sets FileUtilities.ROOT_DIR_PROPERTY, points NamedResourceManager at the URL, creates the initial context and creates the "styles" path. ThemeWizardTest repeats those steps almost word for word. I am moving them into a shared test utility, Repository.styles(root), which returns the Context. Creating the folder with mkdirs instead of tmp.newFolder lets it take a plain File root. The explorer's behaviour stays the same because the sequence of steps is the same. The root-dir property is still set globally, so ThemeWizardTest's @After clearing it keeps working. Whether StyleChooserDialogTest clears it too still needs a look.

The name-field check in StyleChooserDialogTest polls up to 100 times at 50 ms and then asserts equality. MapDefChooserTest already has a Task interface plus later, await and polling helpers. I am lifting those into a shared Gui class with waitUntil, find, waitHidden and disposeAll. That class beats a base test class because these tests use different setups. The wait in StyleChooserDialogTest becomes Gui.waitUntil with a Task returning whether name equals nameField().getText(). waitUntil needs to fail with an assertion when the condition never holds, so the test cannot pass silently.

Imports get trimmed: FileWriter, NamedResourceContextFactory and NamedResourceManager go, and Gui and Repository come in. ThemeWizardTest's findType and waitHidden and MapDefChooserTest's private copies give way to the shared versions. The existing tests themselves are what should pin this down: they must pass unchanged, including the chooser finding styles/green_area in the shared repository.